The partnership page action still uses the old free-function helpers: a global getter for app globals and an openUrl that takes the context as an argument. These APIs are being replaced project-wide. The action should move to the new ones so it keeps compiling, behaving exactly as before.

Right now invoke() opens the partnership URL by calling openUrl(context, url). It then logs PartnershipPageOpened with the country ID, using an analytics instance from getAppGlobals().getAnalyticsFromView(composeView). The helpers this depends on are changing shape elsewhere in the project. Opening a URL is becoming an extension on Context, and app globals become an AppGlobals object that exposes analytics(view) directly. So this call site has to follow. I am choosing the new forms rather than keeping a local shim, because the point is to retire the old entry points everywhere.

Behaviour must stay identical. The URL is still the base plus locData.countryID.value, and the same countryID goes to the event. I should confirm that the openUrl extension and AppGlobals.analytics exist with these signatures and that the import of app.events.AppGlobals resolves. A test, if any, should check that the opened URL ends with the country ID and that one PartnershipPageOpened event is logged carrying that ID.